Several classes in the live-class presenter code use misleading names. Context fields are called mView, initUI parameters are vague (id, url, name), and a weak reference to a presenter is named as if it held an activity. Readers misread what these hold, so the names should say what they are.

In LiveAnswerViewHolder the constructor receives a Context and stores it in a field called mView. In a view holder that name suggests an Android View, which is misleading, since itemView is a separate thing right beside it. The same pattern sits in LiveQuestionViewHolder and LiveQuestionAdapter, where the adapter passes mView into View.inflate and into the holder constructors. The presenters show similar confusion: initUI takes a bare id and url, and MyBoardCallback holds a TICPresenter under mActivityRef. I'm renaming the field here to mContext so it matches the constructor parameter it comes from.

This is a private field, so the rename touches only this class: the declaration, the assignment and any other reads of mView in the file, which I still need to check. Renaming the adapter's field in the same pass keeps the call sites consistent. Behaviour doesn't change, so a clean compile is the main check. The existing list rendering should still inflate both question and answer items.